SearchManager and MSpotsManager now live under the brand-specific bershka package, but this file still imports them from their old shared locations. It no longer compiles against the relocated classes, so its imports need to point at the new packages.

This file imports SearchManager from the shared ui.widget.searchengine.controller package and MSpotsManager from util.mspots. Both classes are moving under es.braratra.sdosproject.bershka, so the old references will stop resolving. The file looks like a Dagger-generated factory or injector, judging by its Provider and UseCaseHandler imports. Either way it only refers to the types, so updating the two import lines should be enough. Class names and the rest of the logic stay as they are.

I keep the move narrow. FormatManager, OraclePushManager and the use-case imports stay in their current packages here, because only these two classes are relocating for this file. Many other presenters, factories and activities import MSpotsManager, SearchManager, ResourceUtil or StoreUtils the same way and need the same change. Other classes in util.mspots, such as MspotPdfDownloaderFactory, still need a look to confirm which ones actually moved. A clean compile of the whole project, including the generated Dagger code, is the real test.